When an AccuRev rename or move fails, for example because the file was never added to the depot, the local file is left under a temporary name instead of the name the user asked for. The user then loses track of their file. A failed move should still leave the file on disk under its new name, and the error should still be reported.

Today AccuMove first renames the file at the new location to a temp name. It then runs "accurev move" through accuRevExec and renames the temp file back to newFile. If accuRevExec throws a VcsException, the rename back never happens and the file stays under its temp name. The Javadoc even records that behaviour. I want to catch the VcsException around the accuRevExec call, call renamedFile.renameTo(newFile), and rethrow. That way the caller still sees the failure. I am not swallowing the error or skipping the temp rename, because the move needs the new name free. I will also update the Javadoc to say the file gets its new name back before the failure is thrown.

The jobs test should pin this down. It writes an unversioned n.txt and renames it to m.txt. It expects the output to contain "Error Executing AccuRev move n.txt" and m.txt to hold "n\n". Nearby I'm also making the process cleanup call destroy() in the finally blocks.